In the dialog button click handler, the premium helper task that runs after an offer is handled gets its coroutine scope from an unclear helper call, D.e_2.t(activity). That scope should be the activity's own lifecycle scope, so the work clearly belongs to the activity and stops when the activity is destroyed.

In DialogButtonClickListener, once an offer is handled, the code passes activity.l as the source and offer.a() as the package name to premiumHelper.j.m. It then starts t6.x_2(activity, null) through p_2.F. The scope argument comes from D.e_2.t(activity), and it is unclear what that returns. That makes it hard to tell whether the work is cancelled with the activity. I want the standard androidx lifecycleScope of the activity in that slot. It is tied to the activity lifecycle and reads plainly, so I need to import androidx.lifecycle.lifecycleScope. The other arguments to p_2.F stay as they are: null, null, the task, and 3.

The activity has a lifecycleScope only if it is a LifecycleOwner, so I should confirm its type and that the lifecycle-runtime-ktx dependency is present. The pet-memes listener in the other file gets CoroutineScope(Dispatchers.Main) instead. A test should show that the task launches on the button click and is cancelled when the activity is destroyed.